The Robolectric tests start the home screen through the same long builder call in many places. Every test in MainActivityTest and UserTest does it, and so does PasswordTest. UserTest and PasswordTest also each keep their own near-identical private helper for reaching a screen through Setting. This repetition makes the tests noisy and easy to let drift apart. The tests should reach these starting screens in one shared, readable way, and their behaviour should stay the same.

At present MainActivityTest writes out Robolectric.buildActivity(MainActivity.class).setup().get() in each test: the record-label test, recordEndPlayStopCycle, and changeButtonListsStoredPasswords. That is also its only reason to import Robolectric. PasswordTest and UserTest repeat the same call. Each of them also has a private helper, changePasswordScreen or changeUsernameScreen, that opens Home, then Setting, then one target screen through the shared open helper. Because every suite already extends AppTest, the natural fix is to move the logic there. I will add a static home() that builds and sets up MainActivity. I will also add a generic setting(viewId, screen) that chains open twice starting from home().

In this file the work is mechanical. Each builder call becomes home(), and the now-unused Robolectric import goes. Ordering still matters: the database setup in each test, such as setPassword, changeUsername and updateProfileImage, must still run before home(), so the activity reads that state on create. UserTest still builds SettingPage, ChangePassword and DisplayActivity directly, so it may keep its Robolectric import. No new test is needed. The existing assertions must pass unchanged, which shows that home() sets up the activity exactly as the inline call did.